The request-callback interface nested in BaseActivity is named `Callback2`, which says nothing about what it is for and makes call sites hard to read. It should get a descriptive name that marks it as the callback for network requests. Every activity, fragment and listener that uses it must keep compiling and behave as before.

BaseActivity nests a generic interface, `Callback2<T>`, that carries the result of a network request. ResponseHandler holds one, `doRequest` and `sendRequest` take one, and the VolleyRequestHost and MachineListListener interfaces declare `sendRequest` with it. In this activity it appears twice: as the type of the `vehTypeCallback` field, which holds a VehicleTypeCallback2, and as a parameter of the overridden `sendRequest`, which just forwards to `doRequest`. The "2" says nothing about the interface's role. I'll rename it to `RequestCallback` and keep the rest of its signature.

A rename like this has to land everywhere at once. Any override whose parameter type doesn't match the interface stops compiling. So I'm updating MainActivity, MachineManagerActivity, CstInfoActivity, AddNewVehiclesActivity and the fragments together with the host interfaces. Classes like VehicleTypeCallback2 probably implement the interface too, and I still need to check them. Behaviour doesn't change, so a clean build is the main check; the request paths can run as before.